The CustomerManager code is harder to read than it needs to be. It declares a DBAnswer as null and assigns it on the next line. It parses a customer's CustInfoNo by boxing the value to an Integer and unboxing it again. The setCustInfoNo parameter has the unclear name `tr`. I want these written plainly, with no change in behaviour, to match the same tidy-up in the appointment and date classes.

In getCustomerFromDatabase, the answer variable starts as null and is assigned the result of sql.execute on the next statement, so the null never matters. I'll declare and assign it in one place. The SELECT text and the appended sqlAddString stay as they are, because the comment there ties the column order to the getField indexes: Name at 0, Town at 21, CustInfoNo at 20. In createCustomersFromRecordSet, Integer.valueOf(...).intValue() does the same job as Integer.parseInt without the extra object. Both throw NumberFormatException on non-numeric text, so the comment saying the exception reaches the caller still holds.

The setter's parameter `tr` says nothing about what it is. Renaming it to `id` and writing this.id = id makes it clear. The other managers get the same treatment, so I'll keep the same style here. I'm not changing any logic, including the unguarded CustInfoNo parse, so existing customer-loading tests should pass unchanged. It is worth one check that a numeric CustInfoNo still sets the id correctly and a non-numeric one still throws NumberFormatException.